When the single-photo picker activity is recreated, for example on rotation or a configuration change, it must not end up with duplicate picker screens or duplicate media grids stacked on top of each other. After recreation there should be exactly one picker showing one grid. A regression test should guard this.

The test class already covers picking a photo and returning it through the result intent under "key_selected_res_items". Nothing yet checks what happens across a configuration change. A common failure in fragment-hosting activities is adding the fragment again in onCreate even when the saved state already restored it. That would leave two PickerFragment instances, or two MediaTabFragment children inside the picker, and the grid could load twice or overlap. Whether SinglePhotoPickerActivity guards against this still needs a look. The test pins the behaviour either way.

I build the activity from a MediaPickerContract intent with showCamera off and an image mediaType, with a single image in the camera bucket. I wait for the grid using the existing ResPickerActivityTest.awaitGrid helper, then call controller.recreate() and wait again on the new instance. The assertions count PickerFragment instances in the activity's fragment manager and MediaTabFragment instances in the picker's child fragment manager, and expect exactly one of each. Waiting for the grid both before and after recreation ensures the counts are taken once loading has settled.